The rate-adjustment helper code is hard to read because many local names, parameters and private methods are misspelled or don't describe what they hold. Examples are volidRateIsExit, dealTagetBill, comfirmDateMap, fistAdjustDate, a Date parameter called effectRate, one-letter or "temp" names such as r, dif and tempVal, and a loop variable called extBillEntry that actually walks over whole bills. Anyone maintaining the rate and interest logic has to decode these names first, which makes mistakes more likely. I want clear, correctly spelled names throughout, with exactly the same behaviour as today.

The helper builds rate-adjust entry rows and derives confirm dates from effect dates. It replays float-rate segments, checks market quotes and computes stepped jump points. The logic is sound, but the names get in the way. The entry row is `r`. The per-loan loop over `rateAdjNoBills` calls each element `extBillEntry`, even though each one is a rate-adjust bill read through "adjusteffectdate" and "entry.afterlratesign". The reset date is `fistAdjustDate`. The two confirm-date builders keep their map in `comfirmDateMap` and iterate with `beginDate`, although the comment there speaks of effect dates. `getEffectYearRate` takes a Date named `effectRate` and a float named `rateFloatPoint`, and its javadoc repeats those names. The quote check is `volidRateIsExit`, and the interest-bill filter is `dealTagetBill`.

None of this is a bug in the arithmetic or the control flow. The cost is comprehension. A reader sees `effectRate` and assumes a number, sees `extBillEntry` and assumes an entry row, and sees `tempRate` without realising it tracks the last reference quote compared in the deadline loop. So I will rename only. `r` becomes `entryRow`, and the first-row values `ra_confirmdate` and `ra_yearrate` become `confirmDate` and `yearRate`. In the deadline loop, `tempRate` becomes `lastRefRate`. In the jump-point code, `dif` becomes `jumpPoint` and the two `tempVal` locals become `ceilPoint` and `floorPoint`. I will also fix the spelling of the two private methods and of the map and date variables.

I could also restructure some odd spots, such as the second `!adjustParam.isCanAdjust()` check inside `getConfirmDate`, which the earlier `continue` makes unreachable. I am deliberately not doing that here. Mixing a logic change into a rename makes the result harder to verify. Keeping this strictly behaviour-neutral means reviewers only need to confirm that each name maps one-to-one.

Some edge cases need care. A new name must not shadow or collide with an existing local in the same scope. `entryRow` sits next to the `entry` collection. `effectDate` replaces the loop variable in both confirm-date methods, so I should check that neither method already has something called `effectDate`. `confirmDate` is already a local inside those loops, which is fine because it is a different name. In `getEffectYearRate`, renaming the Date parameter to `confirmDate` must be matched in the `floorEntry` call, and the javadoc `@param` tags must follow. The two `tempVal` variables live in separate if-blocks, so giving them distinct names changes nothing semantically.

Both renamed methods are private, so their only callers are inside this class. `validRateExists` is called from the start-date quote lookup and from the deadline range lookup, and `dealTargetBill` is called twice, for "cfm_interestbill" and "cfm_preinterestbill". All of these call sites have to be updated together. Sibling helpers carry the same kind of naming noise: `narmalInt`, `updateComfirmDate`, `floatRadio`, `afterInterestrRate`, `scaleFlag`, and a merge parameter named `extendInt` that is also used for the overdue bill. I will clean those up in the same pass so the terminology stays consistent across the rate and interest code.

Since behaviour must stay identical, tests should pin down the existing outputs rather than anything new. For the deadline comparison, a start at 3.45 with later quotes of 3.45, 3.40 and 3.40 should still produce exactly one extra row, at 3.40 plus the float. For the jump points, a loanrate of 4.0 with a rateceil of 6.0 should still cap the point at 200, and a ratefloor of 3.0 should still bound it below at -100. An empty quote should still raise KDBizException with the reference-rate maintenance message. Finally, the entry rows built for draw bills should still carry lisadjust "1" and the after-rate values unchanged.